The categories adapter's request callbacks no longer line up with how the shared API request listener is used in the other screens. Success and network-failure handling for categories, including loading cached categories when the network fails, should work again, matching the other listeners.

Right now the anonymous ApiRequestListener in DealCacheAdapter overrides onSuccess and a protected onFailure that takes com.octo.android.robospice.d.a.e_2, a type whose name is unclear. The other listeners are being moved to onRequestSuccess and onBeforeError(SpiceException), so these two overrides probably no longer match any listener method. With @Override in place they likely fail to compile. If they compiled anyway, the category map would never be rebuilt on success, and the fallback that fills an empty items list from DealRepository.getCategoryList(cacheKey) would never run on a network error.

I rename the overrides to onRequestSuccess and onBeforeError and type the parameter as RoboSpice's SpiceException, as in the other fragments. I leave the bodies alone, so the fallback still runs only when items is empty. A test should check two things. A failed request on an empty adapter shows the cached categories, and one on a non-empty adapter leaves its items alone. A successful request rebuilds the map for cacheKey.